The applet test's fake access point answers every scan request with the same -50 dBm samples, so the display never sees its data change between sweeps. The scan server should vary the level across requests so the tests can check that the applet reflects fresh data rather than stale or cached values.

Right now the scan server in the test reads each request header and frequency list, then writes one sample per frequency with offload bins fixed at -50 dBm and a -128 floor. Every sweep is identical. A test therefore cannot tell whether the applet really redraws from new samples or keeps showing the first response, because both give the same picture.

I want the level to alternate based on the `requests` counter. When it is even, the level is -50. Otherwise it is -90. I pick a large, easy-to-see swing and keep every other field the same: the -48/-80 values, the bandwidth-derived bin count and the neighbour frequencies. That way only the level differs. The counter is probably bumped per connection or request elsewhere in the handler. I still need to check exactly when it increments, so I know which response gets which level. The doc comment should say that the level alternates. Tests should then assert that consecutive sweeps show both levels.